While parties load on the select-party screen, the placeholders are plain shimmer boxes that look nothing like the real rows, and the jump to real content is jarring. The loading placeholders should mirror the shape of a party row, both for the initial load and for the loading row at the end of the list.

Right now LoadingPartyList draws ten items, each a bare Box carrying defaultShimmerModifier. PartyList does the same in its single trailing item whenever parties.loadState.append is LoadState.Loading. A bare box gives no hint of a row's layout, so the placeholder doesn't resemble what PartyItemCard renders. I'll add a PartyShimmerCard in the party components package, next to PartyItemCard and PartyTopBar. It should roughly follow PartyItemCard's layout and take a modifier, so I can keep passing defaultShimmerModifier(Modifier) and the shimmer effect stays where it is now. Building the skeleton into its own composable keeps both call sites to one line and gives them the same look.

The real rows are probably separated by SwipeHorizontalDivider, so in the initial list each placeholder gets a divider after it, which makes the skeleton read like the real list. I won't add a divider after the append placeholder. It's the last item, and a trailing divider there would probably look out of place. The count stays fixed at ten no matter how many parties exist. A preview or screenshot test should check that the card has row-like proportions in both places.